The composable wrapper that dispatches on `kind` still calls row and card functions that no longer match the UI layer. These are `textRow`, `settingRow`, `titledCard` and `formRow`. Those composables have been renamed or regrouped, so the wrapper no longer lines up with them. Each kind should again render the intended component with the same arguments and recomposition flags. The point is for this wrapper to build against the current composables and show the right widget for every kind.

Today `invoke` casts `o` to the composer type and switches on `this.kind`. Kind 0 calls `ComposeBlocksKt.textRow`, kind 1 calls `SettingsUiKt.settingRow`, kind 2 calls `FormComponentsKt.formRow`, and the default branch calls `ContraceptionComposables.titledCard`. Every branch passes `f0.d_2.T(this.changed | 1)` and `this.changed2` for the recomposition flags. Afterwards the method returns `e5.y_2.a`. The UI layer is probably being reorganized around new names: other call sites are moving from `switchRow` to `SettingToggleRow` and from `collapsibleCard` to `sectionRow`. So these four targets are likely stale too.

The fix is to retarget each branch and leave the rest alone. Kind 0 goes to `ComposeBlocksKt.CardButton`, kind 1 to `SettingsUiKt.SettingsRow`, kind 2 to `ActionButtons.iconButton`, and the default to `SettingsUi.settingItem`. I keep the argument order, the casts (`r5.a_2`, `r5.f_2`, `n0.a_2`) and the flag computation exactly as they are. That way the wrapper's contract with whoever builds it does not move. I could restructure the switch or move the default branch to the end, but a comment already explains that case 2 sits last so it needs no break. Reordering would only add risk, so I leave the layout and breaks as they are.

I still need to check that each new callee accepts these parameter types in this order. The kind-1 callback is cast to `r5.f_2` and the default callback to `n0.a_2`, and a mismatch there would surface when the wrapper is compiled. A test should drive each kind, including one value that falls into the default branch. It should assert that the expected composable receives the fields in the right order, with `changed | 1` passed through `T`, and that the method still returns `e5.y_2.a`.